When the cached establishment list is updated from the server and more than one establishment has to be removed, the wrong ones can disappear: removing one shifts the positions of the rest, and which ones go depends on hash order. Also, the establishment lookup map does not seem to pick up the result of the update. After an update, exactly the retired establishments should be gone, and the lookup should match the updated list.

The update code records, for each establishment to drop, its position in the cached list in etabsToRemove. It then walks the keys in HashMap order and removes by index from RCGlobal's list. Every removal shifts all later items down by one. So once a lower position is removed first, every later recorded position points one too far, and a different establishment goes. The size guard then skips some removals it should make. Removing from the highest cached position down fixes this: each removal touches only the part of the list above the positions still waiting. I sort the keys by their recorded position, highest first, with a Comparator. That Comparator reads etabsToRemove, so the map has to become final. Plain subtraction is fine for list indices. I keep index-based removal rather than removing by object, because equality on Etablissement is probably not defined. Replacements still run before the removals, as they do now. The size check stays.

Separately, the method builds etablissementsMap near the end, but it is probably never handed to RCGlobal, so lookups may go stale. I set it on RCGlobal before returning. A test should cache several establishments, retire two or more that are not next to each other, and check that exactly those are gone and the rest keep their order. It should also check that the lookup map on RCGlobal matches the updated list.